The payment dialog lambda classes still refer to the Kotlin and Compose runtime through short, unclear aliases: m6.e_2 and m6.a_2 for function types, d0.n_2 for the composer, d0.h_2.G for the changed-flags helper, and Y5.x_2.a for the unit result. Readers cannot tell what these classes implement or return without chasing the aliases. The same pattern appears in the other dialog and screen lambdas. I want them written against the real library types so the code reads plainly and links against the standard runtime. Behaviour must not change: the same dialogs, with the same arguments in the same order.

PaymentProgressAction is a two-argument callable. It captures first, second, a sheetState of type F1_2 and three callbacks. In invoke it casts the first argument to the composer and computes a changed value by calling the flags helper with 1. When kind is 0 it calls PaymentComposables.CompletePaymentDialog, and for any other kind it calls PayFailedDialog. Both get the same arguments in the same order, and invoke then returns the unit singleton. Everything it touches from the runtime goes through opaque names whose meaning is unclear from here. m6.e_2 is probably Function2, m6.a_2 Function0, d0.n_2 the Compose Composer, d0.h_2.G updateChangedFlags, and Y5.x_2.a Unit.INSTANCE.

I plan to write out the fully qualified names kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add imports, but the sibling classes PaymentBatchAction, PaymentFormAction, DispatchLambda and ScreenBoxLambda get the same fully qualified treatment. Keeping one style across all of them makes the conversion easy to review and avoids clashes with the remaining short names, such as F1_2. F1_2 stays as it is here. Its real type still needs a look before I rename it, and the same holds for w.d_2, w.c_2 and r0.j in the other lambdas.

The types must line up exactly. The field types, the constructor parameter types and the local variables in both switch branches all move from m6.a_2 to Function0 together. Otherwise the calls into PaymentComposables will not compile, and those signatures probably need the same renaming on their side. The constructor keeps its odd order, with kind as the fourth parameter after mask, so existing positional callers stay correct. Every caller that passes these lambdas, or stores them as m6.e_2, has to be checked across the project. Leftover references to the old aliases should be searched for and converted in the same pass.

A test should build PaymentProgressAction once with kind 0 and once with another kind. It should check that invoking it with a Composer reaches CompletePaymentDialog or PayFailedDialog respectively, and that the result is Unit.INSTANCE. It should also check that the changed value comes from updateChangedFlags(1) and never from a value the caller supplies. A compile-level check that the class is assignable to Function2 pins down the interface change.